The shared helpers on the base auction adapter and the bottom-loading progress bar are getting clearer names: read-tracking, marking a page of devices as read, counting devices that match an id, and stopping the footer animation. The auction list adapter still calls the old names, so it falls out of step and will not build once those helpers change. Its call sites need to use the renamed helpers while behaving exactly as before, because read markers, paging and the loading footer are visible to users.

Right now the auction list adapter relies on static helpers on BaseAuctionDeviceAdapter's Companion. When the experiment switch is on, a type-1 item gets its isRead flag from isGoodsRead on getGoodsIdForRead(), and if it is read the row is refreshed with notifyItemChanged. Both the replace path and appendItems run markReferPrice and then loadReadStatus over the incoming list before adding it to items. findPositionById returns -1 unless countGoodsById finds exactly one match for the id. The footer holder built from item_list_bottom calls setLoading(false) on its progress bar and then hides both the bar and reboundImage. Those helper and progress-bar methods are being renamed, and these calls have to move to containsRecord, markRead, countMatchingDevices and setAnimating.

I only swap names and leave arguments, ordering and the surrounding checks untouched. The append path still returns early for a null or empty list, the replace path still checks for null, and the exactly-one-match rule in findPositionById stays the same. I won't add compatibility wrappers under the old names, since keeping two names for one helper would leave callers unsure which to use. Other adapters use the same footer layout: DiscussAdapter2 calls progressBar through a method whose name, e, is unclear, and it should switch to setAnimating as well. SpecialAreaBannerAdapter's image-rounding and timer calls are moving too. Other callers of the old helper names probably exist and still need a search.

A test should confirm that nothing changes in behavior. A freshly replaced or appended list should carry the same isRead flags as before. A read type-1 item should still trigger exactly one notifyItemChanged. findPositionById should return -1 when an id appears zero times or twice. The footer should start with its progress bar not animating and both views gone.